The tab setup for the date wish screen relies on an in-house tab abstraction, while the fragment already links its tab layout and view pager through Material's TabLayoutMediator. It currently hands the mediator a separate strategy class, so there are two tab configuration paths. The existing plan-tab configurator should plug straight into the Material mediator. Each tab should keep its current title, zero notification count and tracking in the fragment's pendingActions.

Today DateWishPlanTabConfigurator implements an in-house TabConfigurator interface and receives a TabItem. For positions 0 and 1 it builds a DateWishTabNotificationView with the plan list or register title and sets its notify count to 0. It assigns the view directly to tabItem.view and then refreshes the tab's TabBadgeController, if there is one. Any other position fails. The fragment, meanwhile, builds a TabLayoutMediator over binding.tabLayout and binding.viewPager with DateWishTabConfigurationStrategy, so this configurator is probably not the one used there. I want the mediator to use this configurator directly. I'll make it implement TabLayoutMediator.TabConfigurationStrategy, rename the method to onConfigureTab taking a TabLayout.Tab, and attach the view with setCustomView. setCustomView probably refreshes the tab's view itself, which would cover the manual badge refresh, but I still need to check that.

The configurator adds each view to dateWishTopFragment.pendingActions. That field is a private Kotlin property, so it has to become @JvmField to be reachable as a plain field from Java. The fragment's mediator call switches to DateWishPlanTabConfigurator(this). Whether DateWishTabConfigurationStrategy is still used anywhere else needs a look before it can go. A test should pin down three things: positions 0 and 1 get the correct titles and a zero count, each configured view ends up as the tab's custom view and in pendingActions, and an unexpected position still fails.